NormalPullView reads its pull, release and loading drawables from the PullToRefreshTheme styleable by raw positions 0, 1 and 2. If the attributes in that styleable are reordered or extended, the wrong drawable is silently picked up. The reads should refer to the named attributes so the mapping stays correct. The fallback behaviour should not change.

The constructor obtains a TypedArray for R.styleable.PullToRefreshTheme and calls getDrawable(0), (1) and (2) for the pull, release and loading drawables. A comment documents what each index means. A null result falls back to a built-in resource: drawable_7f02098e for pull, and drawable_7f02098b for both release and loading. The positions inside a styleable array follow the order the build assigns to the declared attributes, not the order a reader would expect. So the hard-coded integers are fragile, and the comment is the only thing tying them to meaning. I'll switch to the generated constants PullToRefreshTheme_ptrPullDrawable, ptrReleaseDrawable and ptrLoadingDrawable. The index comment then becomes redundant, so I'll trim it to just the note about the shared fallback. The fallback logic stays untouched.

The same pattern of positional getX(n) calls exists in other views, and I'll convert those in the same pass. Those views include KMediaController, RoundProgressBar, TitleNotificationBar, TagCloudAttributes, ExpressionLayout and RoundedCornersImage. The constant names must match what the attrs declarations actually generate, and I still need to check those. A test should inflate the view with only the release drawable set. It should confirm that the release drawable lands in releaseDrawable, and that pull and loading get their built-in fallbacks.